The project has two bitmap/layout helper classes under com.box.util, BitmapUtil and BitmapUtils2. Callers are split between them, and some files import both. NoticeAdapter uses only BitmapUtils2 for decoding the checked and unchecked icons and for sizing rows and child views. We want a single helper class that every caller goes through, so there is one place to maintain scaling and decoding behaviour. NoticeAdapter and the other adapters and screens should rely on BitmapUtil alone, with the same sizes and images as today.

Right now NoticeAdapter imports com.box.util.BitmapUtils2. It calls decodeBitmap in the constructor to build uncheckedDrawable (xx_wx) and checkedDrawable (xx_yx) as BitmapDrawables. It calls setLayoutSize on each newly inflated row with MATCH_PARENT by 95, and in applyLayout on selectBox (50 by 50), contentView (500 by WRAP_CONTENT) and readView (82 by WRAP_CONTENT). Other screens such as AppTrafficActivity already import BitmapUtil alongside BitmapUtils2. So the project carries two overlapping helpers, and it is unclear which one a new caller should use. That duplication is the real problem.

I'm folding everything onto BitmapUtil instead of moving the other way, because BitmapUtil is the class already shared with code like the toDrawable call. In NoticeAdapter this is a plain rename of the import and of the six call sites. Every argument stays the same, so layout and images should not change, as long as BitmapUtil's decodeBitmap(Context, int) and setLayoutSize(View, LayoutParams, int, int) scale the same way BitmapUtils2's did. I still need to confirm that BitmapUtil has those methods with identical semantics, as well as scaleWidth, getDrawable(Context, int, boolean) and setBackgroundAndSize, which other callers use. I also need to check how -1, -2, MATCH_PARENT and WRAP_CONTENT are treated.

The same swap is needed in PackageRefuelAdapter, SuggestAdapter, AppTrafficActivity and DoingAreaActivity, and in any other reference to BitmapUtils2. Alongside it, the download2 and cache2 imports move to their non-suffixed packages, so those targets must provide TextResponse and AppPreferences. A compile of the whole project is the main check. Beyond that, a test or quick visual pass should confirm that notice rows still size to 95 design units high and that the checkbox drawables still render.